SessionAction and its sibling callback classes implement an unclear interface named Ud.a_2 and return an unclear Gd.q_2.a value. Kotlin callers that expect a standard zero-argument function returning Unit cannot use them directly. They should conform to the standard Kotlin function contract.

SessionAction implements Ud.a_2, and its invoke switches on mode. Mode 0 picks a Zego scenario. Mode 1 calls onStart on the session listener. Any other mode reports an empty float array through onLevelsUpdated. The non-zero branches return Gd.q_2.a. Those names say nothing. They probably play the role of Function0 and Unit, but anything typed against the real kotlin.jvm.functions.Function0 won't accept them. I'll make the class implement Function0 and return kotlin.Unit.INSTANCE. I'll use fully qualified names so no imports clash. I could add a thin adapter instead, but that would leave two parallel contracts, so I prefer to change the types in place.

The same swap has to happen across every sibling action class, such as PageScrollAction, ViewAction and RepeatAction. Anything that still references Ud.a_2 or Gd.q_2 needs a look. Behaviour must not change. A test should pin down three things: each mode still triggers the same listener call, the default branch still passes a non-null empty array, and invoke returns Unit.INSTANCE.